The message card view holder has fallen out of step with the components it drives. The video, image, task-time, return/approval, action-item and mention-span views, the image display helper, the recitation helper and the appraise and confirmation data models now expose different method and listener names. The 1055 confirmation status is now text rather than a number. The holder should build again and wire each card part to the current interfaces, and the list adapter should be able to hand its listeners straight through. Question cards should show the question's end time, and 1055 cards should keep showing the result-check label correctly.

Right now MessageCardViewHolder calls members that its collaborators no longer offer under those names. bindAttachments takes a VideoView.VideoListener and calls setVideos. The single-image path calls setImageData. bindApproval takes ReturnView.ReturnCallback, and bindTaskTime takes TaskTimeView.TaskTimeCallback and calls view.bind. The shortcut row calls clearItems, and ensureTitleView takes MentionSpan.OnAtClickListener. The commend logo goes through ImageDisplayUtils.displayImage. The MessageListAdapter now holds its listeners as VideoView.OnVideoClickListener, TaskTimeView.OnTaskActionListener and ReturnView.ReturnActionListener, so the holder's signatures have to accept exactly those types or the adapter cannot pass them on.

The fix is mostly renaming at each call site. The video path becomes OnVideoClickListener with bindVideos. Images go through bindImages and task time through bindTimeItems. The return callback becomes ReturnActionListener, the action row uses recycleChildren, and the logo uses displayWithOptions. The title view's listener becomes AtMentionSpans.AtClickableSpan.AtClickListener, so the MentionSpan import goes away. I keep the argument order at every call as it is. I could add adapter shims that keep the old names alive, but that would leave two names for one interface across the codebase. The adapter has already moved to the new types, so I follow it.

A few changes touch data and not just names. The question-type branch reads t.getDate() today. QuestionType now offers getEndTime, which is probably the date the card means to show, so I parse that through DateTimeUtil.parseDate as before. When parsing fails, the date still stays unset because the null check on d remains. In the group-type "3" check, the praise list now comes from appraiseInfo.getUsers() and not getPraiseList(). I still need to confirm that it returns a List<Praise>, so that isAllZeroStatus and the emptiness check keep working. The recitation branch switches from isScoreMarked to RecitationLauncher.isFlagOn on data.getRemark(). Whether isFlagOn means "score marked" in the same polarity still needs a look, because the negation decides whether the evaluate button is hidden.

For the 1055 type, DataRecord.getStatus() now yields a String. So the local status becomes a String defaulting to "0", and a null status maps to "0" as it does now. The comparison StringUtils.isEqual(String.valueOf(status), "1") still holds: String.valueOf on a String returns the same text. The sender check through StringUtils.isMatch is unchanged. One edge case is a status that arrives as "1.0" or with spaces. Before, a numeric parse might have normalised that; now it would not match "1". I should check what the server actually sends.

The other files have to agree with this. VideoView, SingleImageView, TaskTimeView, ReturnView, CardActionItemsView, ImageDisplayUtils, RecitationLauncher, the appraise model and DataRecord must all expose the new members. recycleChildren in particular must empty the row before the loop adds shortcut items, or items will pile up when a holder is recycled. The adapter's CardMessageViewHolder subclass calls ensureTitleView(true, null), which stays valid under the new parameter type. Every other caller of bindAttachments, bindApproval and bindTaskTime needs updating to the new listener types.

Tests should cover several things. A 1055 card shows the result-check label when the status is "1" or the viewer is the sender, and treats a missing status as "0". A question card renders its end time and leaves the date unset when parsing fails. Rebinding a card with shortcut items does not duplicate them. Videos and single images still bind and become visible. The recitation evaluate-button flags match the earlier behaviour for both marked and unmarked remarks.